Resetting the clocks from the settings screen is supposed to show an interstitial ad on about half of the resets and then load the next one. No test covers this, so a change could quietly stop the ads, or show one on every reset, and nobody would notice.

The settings tests already open the settings screen, confirm the reset dialog and close the screen again. The reset path probably shows an interstitial at random and writes to the log under the "InterstitialAd" tag when it shows or loads one. Under Robolectric no real ad appears. I don't want to mock the ad SDK, so I'll read those log entries through ShadowLog and count them. That uses only behaviour the app already has and needs no changes in production code.

The choice is random, so an exact count would make the test flaky. I'll run 40 resets and only require the number of "InterstitialAd" log entries to fall between 5 and 35. That still fails if ads never appear or appear on every reset. I should check how many entries one ad produces, since a show and a load might each log a line. If so, the bounds need to allow for it. The loop needs nothing new, just openSettings, the reset dialog, close and closeSettings, plus the ShadowLog import.